The low-contrast check for the size progress bar color resolves the popup background color from the view's stored mContext field. Everything around it uses the local context, which also picks the night-mode state and drawables. The check should use that same context so the outline decision matches the background actually drawn.

In this block, isNightMode comes from ViewUtils2.isNightMode(context), and the night or day background drawables come from context.getDrawable. The isNeedStroke decision is the odd one out. It compares progressBarColor against paintingkit_pen_setting_pop_bg_color fetched through mContext.getColor, and the result is then tested for being below 50.

If mContext and context ever differ, the contrast test could use a background color from a different configuration than the drawable being painted. That could happen, for example, with a themed or configuration-wrapped context where night mode is resolved differently. The stroke would then be added or left out wrongly. Fetching the color through context keeps the whole decision on one source.

This is a one-token change, and nothing else in the block needs to change. I still need to check whether mContext is used for similar lookups elsewhere in the class. A test should render in night and day modes with a color close to the popup background and check that the shrunken outline appears in exactly the cases where the contrast is below the threshold.